During an active bike-rental ride, the in-ride rental controls never appear. Because of this the rider has no lock button and cannot lock the bike from the ride screen. The in-ride lock layout should be visible for bike-rental rides, so riders can request a lock and have its status tracked.

In this branch of the screen-mode update, the chat driver layout, rental layout and bottom sheet are hidden. Then, if a ride is active and the assigned driver's ride type is BIKE_RENTAL, the code starts the pending timer. Otherwise it refreshes the chat badge. Nothing in the bike-rental path makes the in-ride rental lock layout visible, so the lock button stays hidden. I will call updateRentalLockLayout(mode) in that branch just before startPendingTimer(). It probably already handles visibility and the lock state for the current mode, which makes more sense than setting the layout visible inline here. Non-rental rides keep calling updateChatBadge as before.

A test should drive a ride to P_IN_RIDE and check that layout_rental_in_ride is visible. It should then click buttonLockRide and confirm that update_lock_status is called with REQ_LOCK and the engagement id, and that get_lock_status is polled. Finally it should check that the driver info's GPS lock status becomes REQ_LOCK.